The hotel details screen no longer matches the current network and configuration layer. It still refers to the old detail and rating request, query and response classes, their old field names, and the old settings singleton. The screen needs to use the current request and response types and the current local configuration. Its behaviour should stay exactly as it is: room types, description texts, comments, the gallery, the cover picture, and the rule that the star code from the intent wins over the response. Until this is fixed the screen does not build against the rest of the app.

Right now `HotelDetailsActivity` holds its state in objects of `HotelDetailResponse` and `HotelRatingResponse`. It builds its requests with `HotelDetailRequest` and `HotelRatingRequest`, sends them through `HotelDetailQuery` and `HotelRatingQuery`, and reads settings from `AppSettings.getInstance()`. The fields it reads or writes are `starCode`, `imageUrl`, `roomTypes`, `feature`, `amenities`, `traffic`, `images` and `ratings`. It writes the request dates as `checkinDate` and `checkoutDate`. The netutils layer now uses different names. The detail response is `HotelDetailRespond`, which `HotelOrderActivity` also uses, and its rooms list is `rooms`. Comments come through `CommentsRequest`, `CommentsQuery` and `HotelCommentsRespond`. Settings live in `LocalConfig`, which `HotelOrderActivity` already uses. So this activity is left pointing at names that the shared layer no longer offers.

I could add aliases or adapter getters in netutils so the old names keep working. I won't. That would leave two vocabularies for the same wire data, and the other screens are already moving to the new names. `HotelImageLoadThread` is an example: it read `detailResponse.imageUrls`, while this activity checked `detailResponse.images`, so the two disagreed even before this work. Pointing both at `picUrls` removes that mismatch. The right fix is to rename every use in place.

Here is the mapping for the detail response. `starCode` becomes `star`. `imageUrl` becomes `picUrl`, used both in the cached and the direct download path. `roomTypes` becomes `rooms`, which feeds `RoomTypeAdapter`. `feature`, `amenities` and `traffic` become `featureInfo`, `generalAmenities` and `trafficInfo`. `images` becomes `picUrls`. On the request, the dates become `checkInDate` and `checkOutDate`. On the comments response, `ratings` becomes `comments`, which feeds `RatingAdapter`. I need to check that `RoomTypeAdapter` and `RatingAdapter` take the element types these new lists hold. I assume they are `HotelRoomType` and the new comment type, but I still have to confirm it in their constructors.

The behaviour must not change. The intent's star code still overwrites the response value. The image mask test `(imageMode & getNetworkType) > 0` stays as it is. The bundled picture is still the fallback when nothing is downloaded. The description page still shows its single hint only when all three texts are empty. `detailResponse` is still assigned before `parseString`, so it is non-null even when parsing fails. `showComments` and `showGallery` still guard against null and empty lists before they build views. I also keep `isError` in the warning logs. I need to confirm that field still exists on both new response classes, along with `hotelId` on the detail response and `clientInfo` on both requests.

There is more to change elsewhere. `HotelImageLoadThread` now calls `HotelDetailsActivity.markGalleryLoaded`, so this activity must offer a static method with that name. The method that exists today, `stopLoadingThread`, needs a look and probably a rename. Other places that read `AppSettings` through the `settings` field, such as the image mode values, have to work with `LocalConfig` too. That means checking that `LocalConfig` exposes the same getters.

For tests, the main goal is that the screen builds. Beyond that, parsing a sample detail body into `HotelDetailRespond` should fill `rooms`, `picUrls`, `picUrl` and the three text fields. The screen should then show the room list, the description texts and the gallery from those values. A comments body with an empty `comments` list should show the empty hint. A detail body with no `picUrls` should show the gallery's empty hint. A non-zero intent star code should appear in place of the response's `star`.